The recent-searches handler no longer builds against the current custom-card code. The fare lookup and preference-saving calls it uses do not match the present manager and utility APIs, and the fare lookup can report no result (null), which the handler cannot accept. The recent-searches card must still load fares and let the load chain carry on.

Today `SearchListHandler` does one of two things. If there are searches, it asks `CustomCardManager.loadRecentInstantFares` for fares and passes a `SaveSearchHandler`. That handler stores a two-element list on the `ScreenItem`, with the searches at index 0 and the fare maps at index 1, and then runs the callback. If there are no searches, it clears the "recentSearch" flag through `Navigator.saveValue` and still runs the callback. The manager and utility code around it now have different entry points. Fares are loaded through `CustomCardManager.loadLowFares`, and preferences are written with `SearchCardUtils.putPreference`, so I move the handler onto those and keep the same key and value.

The fare loader's callback can probably hand back null. Rather than wrap it or swap null for an empty list, I make `SaveSearchHandler` accept a nullable result. It stores that result as is, with the list typed as `ArrayList<ArrayList<*>?>`. Whatever reads index 1 of the item data still needs a look to confirm it copes with null.

Tests should cover three cases. Empty searches write "recentSearch" = "false" and invoke the callback. A non-null result gives data of [searches, result] followed by the callback. A null result gives [searches, null] and the callback still fires.